The purchase pay screen inflates its view with ItemHeaderBinding's own inflate method. That ties it to the binding class's default layout, not to the screen's own layout, fr_purchase_pay. The screen should inflate its own layout, still go through the existing binding type, and keep its view-lifecycle-bound data updates.

Right now createView in PurchasePayFr calls ItemHeaderBinding.inflate(inflater, container, false). The layout that produces is whatever ItemHeaderBinding is generated for, not necessarily the pay screen's layout. The nearby fragments are moving the same way. PurchaseFr and PurchaseCouponFr now inflate through DataBindingUtil.inflate with an explicit R.layout id, and LoginFr already does. So I'll switch this one to DataBindingUtil.inflate with R.layout.fr_purchase_pay and keep the result typed as ItemHeaderBinding. The setLifecycleOwner call and storing the binding in the field stay as they are.

DataBindingUtil.inflate is generic and casts to whatever binding the layout maps to. If fr_purchase_pay's generated binding isn't compatible with ItemHeaderBinding, it fails at runtime with a cast error, not at compile time. That needs a check. I also need the DataBindingUtil import. A test should open the pay screen and confirm createView returns a binding whose root comes from fr_purchase_pay, with the lifecycle owner set.